The offers screen has to keep showing its list once the offers view model stops exposing offers as a property and makes them available through a call instead. The activity still reads the old property, so it no longer matches the view model's API.

Right now `OffersActivity` shows the progress spinner and builds `offersActivityViewModel` through `OffersActivityViewModel.Factory`, passing the "ID" extra, which defaults to 0 when missing. It then observes the `offers` property. The observer hides the spinner on every emission and builds a new adapter only for a non-empty list, so an empty list leaves the screen blank. The view model is probably moving offers behind a `getOffers()` function. From Kotlin, a function can't be read as a property the way a Java-style getter can, so the activity has to call it. I'll switch to `getOffers().observe(...)` and leave the observer body and the factory call as they are. I'd rather not keep a property alias in the view model, because that leaves two ways to reach the same data.

One risk is if `getOffers()` builds a fresh LiveData or starts a new load on each call. Calling it once in `onCreate` is fine, but re-creating the activity would start it again. That needs a check in the view model. Any other callers of `offers` probably need the same update. A test should confirm that an emitted list hides the spinner and attaches an adapter, and that an empty list hides the spinner and attaches nothing.